Property keys such as "passwordDigest", "userName", "needLicense", "lookAndFeel", "iv", "encryptionIndicator" and the previous-file key prefix are written as string literals in several managers. The same goes for the "MD5" digest name. A typo in one place would quietly read or write the wrong property. Each key and algorithm name should be defined in one place and used by every caller.

In PasswordManager, PASSWORD_DIGEST_OF_DIGEST reads the property with the literal "passwordDigest". The method that saves a new digest writes it back with the same literal. DIGEST_FUNCTION is built from a hard-coded "MD5". If the read and write spellings ever drift apart, the stored digest would probably never be found again, so the password check would fail. I want both sides to use the same name. TextConverterProperties.PASSWORD_DIGEST names the key, and TextConverterManager.DIGEST_ALGORITHM names the digest algorithm, so the choice of algorithm sits with the manager that owns the crypto setup.

The other places that use a literal key get the same treatment: FileManager's repeated "previousFile" locals, and the keys in UserNameManager, LicenseManager, DisplayManager and TextConverterManager. The constant values must match the existing literals exactly, or properties files already on disk stop loading. A test should save a password digest, reload it through the property, and confirm it still validates.